SettingManager exposes the audio player's observable state (playingAudioInfo, audioPlayerState, audioPlayerBean) through an opaque lifecycle type named `k` from the old android.arch packages. The module should use the AndroidX lifecycle library so these fields are readable and work with the rest of the migrated code.

Right now SettingManager imports `android.arch.lifecycle.k` and declares three public final fields of type `k<...>`: playingAudioInfo and audioPlayerBean carry AudioPlayerService.AudioInfo, and audioPlayerState carries State. Callers such as State.IDLE call setValue(null) on playingAudioInfo, so `k` is being used as a mutable LiveData. That name tells a reader nothing, and it ties this class to the pre-AndroidX packages while the class already imports androidx.annotation.Nullable. The audio proxy and State classes are moving to androidx.lifecycle and the real kotlin names too, so this file has to follow.

I'll swap the import for androidx.lifecycle.MutableLiveData and retype the three fields, keeping their names, finality and initialisers. The setValue calls keep working. Observers of these fields elsewhere probably still need a look, to confirm they use androidx Observer and LifecycleOwner types. A build of the module, plus a check that an observer gets the values set on these fields, should pin this down.